The notes code still refers to lifecycle types by opaque aliases such as z_2 and d0_2 instead of the real LiveData and MutableLiveData names. That makes the category-notes lookup hard to read and keeps it out of step with the screens that consume its result. The lookup should expose plain LiveData and MutableLiveData types with its behaviour left exactly as it is.

In CategoryNotesFunction, notesForCategory is declared to return z_2, and the default branch holds viewModel.pendingAction in a local typed as androidx.lifecycle.d0_2 before handing it to LiveDataTransformations.switchMap. Those names say nothing to a reader. The screens that use the result, such as CalendarFragment, ArchieveActivity and MainActivity, are also moving from z_2 to LiveData and from the .j/.d calls to setValue/observe. So this function should speak the same vocabulary, or its callers end up mixing the two styles.

I only change the types. The return type becomes LiveData, which is broad enough for both the closer object and the switchMap result. The local becomes MutableLiveData, which matches how pendingAction is used as a settable source. I still need to check that f0_2 and whatever switchMap returns are really assignable to LiveData, and that pendingAction is declared as MutableLiveData in the view model. Behaviour stays the same: a null repository still returns null, and the default mode still depends on pendingAction as well as the key. Any test should check that each mode still returns the same kind of stream.